When a monitoring session is active, the monitor start and end times are built as "HH:MM" strings. The hour is padded correctly, but a minute of exactly 10 comes out as "010". The times should always be two-digit hours and two-digit minutes, whatever minute the device reports, so the displayed and stored times stay correct.

In MonitorActivity, case 3 sets monitorActivity to 1. When openState is not 1, it builds startTime and endTime from the deviceViewModel hour and minute values. The hour check is ">= 10", but both minute checks are "> 10". So minute 10 falls into the else branch and gets a "0" in front, producing something like "08:010". The existing comment admits this and excuses it on the grounds that the picker only offers 0, 15, 30 and 45. That assumption is fragile: the value comes from the view model, and the picker's options could change.

The smallest fix is to make the minute comparisons ">= 10", matching the hour branch. I'll also shorten the comment to say that both fields are padded below 10. I could switch to String.format("%02d"), as the hour wheel adapter does, but I'm keeping this edit narrow. A test should pin down minute values 0, 9, 10 and 45, plus hours 9 and 10, and expect exactly two digits in each field.